The stride fragment in the welcome flow imports its event, listener, manager and utility classes from `app.shared.core.*` packages. These no longer match where those classes live under `com.dradanor.orunningplus`. Other screens import from similarly mismatched packages too. The fragment should resolve every one of these types under the app's own `com.dradanor.orunningplus` namespace so the module compiles again and the imports stay consistent across screens.

Today this fragment pulls `MessageEvent` from `app.shared.core.event`, the welcome listeners (`PreviousClickListener`, `PreviousClickListener2`, `WheelSelectListener` through `WheelSelectListener3`) from `app.shared.core.module.welcome`, `UserManager` from `app.shared.core.manager`, and `AppLogger`, `ColorUtils`, `SpHelper` and `ThemeManager` from `app.shared.core.util`. Its other imports, such as `BaseFragment` and the wheel views, already point at `com.dradanor.orunningplus`. Other screens use differently named prefixes for the same classes, which is probably why the references don't resolve. I'm remapping each type to `com.dradanor.orunningplus`: `event`, `function.welcome`, `manager` and `utils`, the same layout the sibling screens are moving to.

Adding typealiases or shim packages would only keep the mismatch alive, so I'm editing the imports directly. The fragment body should need no change because the simple names stay identical. I still need to confirm that every listener class really exists under `function.welcome`, including the numbered variants. A compile of the module is the real check, backed by a quick run through the stride screen's wheel selection and back button.